A user on a company account (for example 王强, phone 13800000003, whose default company is 示例机械有限公司) opens a solution detail page and taps 咨询. The consultation should go through: the usual acceptance toast appears, and the stored consultation names the company 示例机械有限公司. This case is not covered today because that account's data carries no company name of its own, and the existing solution test only consults as the default personal user. Company customers are a main audience for consultations, so this path needs to work and to be checked.

The existing test, homeMenuSolutionTreeToDetailCollectAndConsult, logs in as the default user. It walks from MainActivity's home menu through 解决方案 and 化工行业 to the DCS控制方案 SolutionDetailActivity, then checks a collection of item 3111 and a consultation for solution 3111. Nothing covers a user whose default company account has no company name on the account record itself. For such a user the name has to come from the company. The likely risk is that the request goes out with an empty or missing userCompany, or the consult is refused before it is sent. I need to check how the detail screen builds the consultation payload for this account, and fix that side if it is wrong.

A second test would need the same navigation, so I move that walk into a private static helper that returns the detail activity. The first test then only calls login(), the helper, and its collect-and-consult assertions, and the new test reuses the same steps. Copying the navigation would make both tests fragile if the menu changes. The helper waits for the detail title before returning, so callers can click straight away.

The new test logs in with login("13800000003", "Test1234"), clicks tvConsult on the detail page, and waits until exactly one consultation with userId 1003 exists in the server store. After settle() it checks that the latest toast is alert_consultation_accept. It also checks that this consultation's userCompany is 示例机械有限公司, because that value is the point of the test. Filtering by userId keeps it apart from other consultations in the seed data.